The cash drawer close test runs slowly and relies on its own ad hoc thread that sleeps a full second before typing "drawer close" into the simulated printer. I want the test to trigger the delayed close through shared test support, so it stays reliable and runs faster.

Right now the test starts an anonymous Thread that sleeps 1000 ms and then sends "drawer close" through EnetTestSupport.ms_printer.command. After that it calls drawer.waitForDrawerClose(100, 1000, 100, 100) and asserts that at least 900 ms have passed. Each test that wants a delayed simulator command would have to repeat this boilerplate, and the one-second delay slows the suite. I plan to add a typeSoon helper to EnetTestSupport that sends the command after a short delay, and call it right after lStart is recorded so the timing is measured from the right point.

The helper's delay probably becomes shorter than a second, so the lower bound drops from 900 to 250 ms. I have to make sure the delay inside typeSoon stays comfortably above 250 ms, or the assertion will fail intermittently. The test still needs to check that getDrawerOpened is false afterward and that CASH_SUE_DRAWERCLOSED arrives. Other tests that spawn similar threads may want the same helper, so that is worth checking.